EventBus message codes are bare integers like 54 and 55, scattered across senders and subscribers. Nobody can tell what an event means or find every place that uses it, and a mistyped number fails silently. Each code should have a single named, shared definition that all senders and subscribers refer to.

Right now HouseDetailSignFragment posts a MessageEvent with code 54 when the user isn't signed yet. HouseDetailActivity catches 54 and calls doSignPoject. When sign-up succeeds, the activity posts 55, and the fragment's onEvent checks for 55 and calls initData. The pairing holds only because both sides happen to type the same literal. The same pattern shows up in MainActivity (38, 39, 50), UserInfoActivity (22, 50), HouseListActivity (41, 48, 51), CommonWebView (23, 33) and SearchAdapter (17). I want every code defined once, in a shared class of named int constants in the constant package, and every site to reference it.

They have to be compile-time constants, because HouseDetailActivity switches on them in case labels. That rules out an enum or computed values unless MessageEvent itself changes, and that would mean touching every constructor call. The values must stay exactly what they are today, so the 54 and 55 round trip behaves the same. I'll keep the existing names, typos included (EVENT_SIGN_POJECT, EVENT_REFERSH_SIGN), for consistency with the other files. Any remaining literal senders or subscribers elsewhere still need a look. A useful test asserts that each constant equals its former literal and that posting EVENT_REFERSH_SIGN makes the fragment reload.